When the shopping cart list is copied before processing checked items, each cart and each cart item gets a throwaway object that is built and then immediately overwritten. This wastes allocations and muddles the code's intent. The loops should simply take the clone or the existing item directly, with no change in behaviour.

In the copy loop of ShopCartFragment, each UserShoppingCart variable is set to null, then given a new UserShoppingCart, then reassigned to tmpList.get(i).clone(). The inner loop over getUserShoppingCartItems() does the same for UserShoppingCartItem: null, a new instance, then uscilist.get(k). Each intermediate object is discarded at once and never used, so it is dead allocation. It also reads as if a fresh item were being made, when uscis is really the same reference that sits in the list. I'll declare each variable and assign it the clone or the list element in one statement.

Behaviour stays the same. The cart is still cloned. Whether clone() copies the item list deeply is a separate question this doesn't touch. The item is still used by reference, and the getChecked() filtering is unchanged. This only works if the constructors have no side effects, which I should confirm. A test can check that the copied carts and the filtered checked items are the same before and after the edit.